The analytics base view model still reads storage members under old names: loggedIn2, loyaltyProfile as a property, and amcId. The storage classes now expose them as loggedIn, getLoyaltyProfile() and adobeId. The targeting bundle and the logged-in text should use these current members, so the module compiles again. What gets reported must not change.

Right now TargetingAnalyticsBaseViewModel gets the login flag from appPersistedRepository.loggedIn2. It uses that flag for the loggedInState text and to decide whether guest_tier and guest_miles go into the bundle. It reads the loyalty profile as a property, loyaltyStorage.loyaltyProfile, and puts tokenStorage.amcId under the "amc_id" key. Other screens are moving from loggedIn2 to loggedIn, from locale2 to locale, and from contentIfNotHandled to getContentIfNotHandled(). So the storage and token types probably expose loggedIn, getLoyaltyProfile() and adobeId now, and the old accessors no longer resolve.

I'll change only the accessors. Keys and logic stay as they are: "amc_id" keeps its name, since renaming it would break reporting downstream. A null profile or tier still stores guest_tier as null, and absent miles still skip guest_miles. I'll keep the two separate getLoyaltyProfile() calls rather than caching one result, so behaviour stays the same. I still need to check that adobeId holds the same value amcId held. A test should pin down the bundle contents for logged-in and logged-out users, including the null profile case.